The thumb presenter and many other classes publish events through opaque EventBus calls such as `EventBus.a().e(...)`, which are hard to read and inconsistent with one another. They should use the standard, readable EventBus API instead, with unchanged behaviour.

Today this presenter fires two events through `EventBus.a().e(...)`. One is a `ThumbToggleEvent(false, false)` when the class ends, to hide the thumb list. The other is a `ThumbVisibleEvent` in `notifyThumbVisible`. The meaning of `a()` and `e()` is unclear from the names. Across the codebase the same operations appear in mixed forms, such as `EventBus.getDefault().e(...)` and `.a(this)`/`.d(this)` for registration. That makes the code hard to follow and easy to misuse.

I'm switching to `EventBus.getDefault().post(...)`, alongside `getDefault().register`/`unregister` in place of `.a(this)`/`.d(this)` elsewhere. This is a pure rename, so the payloads and arguments stay the same. The sweep has to be complete: every posting, registering and unregistering site, including the thumb view, the control view, `CourseManager` and the fragments. A half-converted tree likely won't compile if the old short names go away. A test should confirm that subscribers still receive the `ThumbToggleEvent` on class end and the `ThumbVisibleEvent` with the right flag.